The group member screens have no tests. These are removing a member, inviting a friend into an existing group, and managing admins. They depend on the group's members being cached first, which only happens when the group's settings screen has loaded its detail. Their member lists are RecyclerViews that create no item views in a test unless they are measured and laid out. I want Robolectric tests for these flows that can reach the rows and tiles and check the requests sent. Without them, regressions in member management go unnoticed.

Right now the shared test environment class, ChatEnv, only does what the app's Application would do before the chat screens. That covers the instance base, Fresco, MMKV, Realm and RongIM init, and it clears RongIM's send listener. Nothing in it helps with member screens. RemoveGroupActivity, InviteExistGroupActivity and GroupManageActivity all read the member list that GroupDetailActivity caches once its group request returns. A test that opens them cold gets an empty list. Their RecyclerViews also never bind view holders under Robolectric, so findViewHolderForAdapterPosition returns null until something measures and lays them out.

I'll add two static helpers to ChatEnv. cacheGroupMembers queues GroupDetailActivityTest.GROUP on the given MockWebServer. It then builds GroupDetailActivity with the groupId extra, waits up to five seconds for the request, and spins the main looper with short sleeps so the async response lands and the cache fills. The comment records that the cached members are 7, the owner, and 12, Bob. laidOut measures a RecyclerView exactly at 1080 by 1920, lays it out, and returns it so calls can chain. I prefer helpers here over copying the setup into each test class, because three or more tests need the same preamble. Going through the real screen also avoids writing the cache by hand, since the storage format is probably private to the activity.

The tests should pin down several things. The remove screen lists the header plus Bob only, not the owner. The removal posts groupId=89&idsString=12 to /group/quitCroup, and the screen finishes. The invite flow starts from the "+" tile at position 2 of the detail grid. The sleep-and-idle loop is timing based, so I keep twenty iterations to give the network thread a little room.